Tapping a push notification while signed out sends the user to the sign-in screen, but once they sign in, the action the push asked for is lost. They land nowhere useful and have to find the screen themselves. After a successful sign-in, the pushed action should carry on. For example, a "youcoinhome" push should then open the coin page for the new account. A failed sign-in should leave nothing pending.

Today SystemManager keeps fromName and fromData, described as the last caller that asked for sign-in and what it carried. Its login callback only sets the account, flips isLogin, and broadcasts the state. Nothing acts on the stored caller, so a push that was redirected to sign-in is simply dropped. The push side probably already records itself as "PushMessageManager" with the message JSON when it asks for sign-in; I still need to check that it does. I'll have the success path check fromName for that value and replay it through PushMessageManager.executePushMessage with a JSONObject built from fromData. Doing the replay here, rather than having the push code listen for the login broadcast, keeps the handoff in the one place that already holds the pending caller. Both success and failure then call setFrom(null, null), so a later unrelated sign-in never replays an old push.

In the test, the signed-out case switches from "youcoinexchange" to "youcoinhome". The tap must still start nothing directly. The home page URL is exact: BASE plus "/pcdn/index.json?account=" and the account. The exchange URL is only checked by its "/mall?" prefix. After waiting for the login status, the next started activity should carry that coin-page URL. The later signed-in "youcoinhome" tap reuses the same expected value.